In FrameSprite, the frame-range checks inline the raw `partCounts[anim] & 0xff` expression in more than one place, while the part count also has its own accessor. The bounds checks should read the count through that single accessor so they cannot drift apart, with no change in behaviour.

Two methods, including getPartIndex, first check that `anim` is within `partCounts.length` and then reject `animFrame` if it is negative or not below `partCounts[anim] & 0xff`. The mask is there because the counts are stored as signed bytes and must be read as unsigned values. A getPartCount(anim) accessor exists, and I am assuming it returns that same masked value. I still need to check that it does, and that it does not carry its own bounds check with a different result. Keeping the unsigned conversion in one place is the point: if the storage or the masking ever changes, the range checks follow it automatically.

I am leaving the anim bounds check in place before the call, so an out-of-range anim still returns -1 and never reaches the array. A test should confirm that a count stored as a byte above 127 still accepts frames up to count-1 and returns -1 at exactly count and at -1.